These test classes name their players with a "Zc45" prefix and register a cleanup keyed to that same prefix. That number carries no meaning anymore. The tests should use a plain "Zc" prefix for both the players and the cleanup, so the names stay consistent and readable across the suite.

In ResonateTest and its sibling tests, each test creates players through Host.player with names like "Zc45Resonate". Each class also registers a ClassCleanup extension constructed with "Zc45", which probably removes or resets the players whose names start with that prefix after the class runs. Both halves have to move together. If I renamed only the players, the cleanup would no longer match them, and leftover players or state could leak into later classes. The "joined last: the client is this player's" comments in some of the sibling tests suggest join order matters, so leftovers are a real risk.

My plan is to shorten each player name by dropping "45" and to pass "Zc" to ClassCleanup, in this file and every other file that uses the old prefix. I still need to check whether any other test group uses names that start with "Zc". Cleanup could then match more broadly than intended. I also need to confirm that no code outside these classes looks players up by the old names. The suite should still pass with player state isolated between classes.